The boolean passed into AbstractSeriesStore.clampRange, and into the series renderer's render call, is named as if it meant a logarithmic scale. In fact it is the value of isCategoryAxis(). The misleading name invites misuse by anyone reading or calling these methods. The names should say that the flag marks a category axis. Behaviour should not change.

In clampRange, the parameter isLog decides whether val1 and val2 are used directly as indices: they are floored and clamped at 0. The one caller in this store sets isLog from range.isCategoryAxis(). The series renderer does the same, storing xChartAxis.isCategoryAxis() in a local called logScale and passing it to renderer.render. Nothing here involves logarithms. The flag carries only the category-axis state, and the name suggests a log-scale path that does not exist. I'm renaming the parameter and the locals to categoryAxis instead of adding a separate log flag, because the code shows no need for one.

This is a rename only. Java passes arguments by position, so callers keep working, and the generated code and the index-window logic stay the same. The parameter name of the render method on the other side of that call probably deserves the same rename, and I still need to check it. Existing tests should pass unchanged. A useful test would pin down that a category axis floors the axis bounds and clamps them to at least 0 to produce index windows.